The app's shared constants and utility helpers now live in a new package, and their members have new names. This task-filter activity still imports the old `utils` holders and uses the old member names, so it no longer builds with the rest of the app. It should use the relocated holders and their current names. The date-range and user filter must keep working exactly as now: the same extras are read on launch, the same ISO dates and user ids are returned, and callers such as the read-history screen still read those results.

Right now the activity imports `AppConstants` and `AppUtils` from `utils`. It reads four extras on launch: `intentReportId`, `startDateKey`, `endDateKey` and `userListKey`. The last three use `!!`, so a caller that leaves one out crashes the screen. When the user confirms, it converts the start and end dates from `dateTimeFormatShort` to `dateTimeFormatIso` with `AppUtils.convertDateFormat`, or uses "" when a field is empty. It then puts the two dates and the comma-joined user ids back under the same three keys and calls `setResult(RESULT_OK, ...)`.

The reason for the change is that the holders now sit in `app.constants`, with renamed members. The formats become `DATE_TIME_FORMAT_SHORT` and `DATE_TIME_FORMAT_ISO`. The report id key becomes `INTENT_REPORTID`. The filter keys become `startdate`, `enddate` and `userlist`. Other screens are already moving to these names: `FormReadHistoryActivity`, `AdvanceFilterDialogFragment` and `ResultHandler`. So this file has to follow or it will not compile. I could leave deprecated aliases in the old `utils` package, but that keeps two sources of truth for intent keys. It also hides any mismatch between sender and receiver. A straight switch of the imports and references is cleaner and matches what the neighbouring files do.

The main risk is in the string values behind the keys, not the identifiers. This activity and `FormReadHistoryActivity` exchange data in both directions through `startdate`, `enddate` and `userlist`. Both must resolve to the same strings, and every caller that launches the filter must use the new constants too. Otherwise the `!!` reads throw. The report id is another trap. This activity reads it with `getStringExtra`, while `FormReadHistoryActivity` reads the same key with `getIntExtra`. That mismatch stays after the rename, and I'm not touching it here. I also need to check that the new format constants hold the same patterns as the old ones. If they differ, the ISO strings handed back would change, and the `DATE_TIME_FORMAT_ISO` parse on the history side could fail.

Other places probably still refer to the old `utils` package or old member names, beyond the files already being updated. Any such references need a search and must be moved at the same time. If the old holders are then deleted, nothing should still point at them.

A test should launch this activity with all three filter extras, including empty strings, and confirm it does not crash. It should enter a start and end date in the short format and check that the result carries ISO dates under the new keys, with "" for an unset field. Finally, it should feed that result into the read-history screen and check that `startDate`, `endDate` and `userList` arrive intact.